The calculate handler repeats the same parsing logic four times, once for each of its four input fields. Each field's text is turned into a double, and anything that is not a number, such as a lone "." or "-", counts as 0, just as an empty field does. Please keep exactly this behaviour but state it once, so the four fields cannot drift apart when someone edits one of them.

In onClickCalc, each of ed1 through ed4 goes through the same steps. Its text is read into edNText. If getText() is empty the value becomes 0. Otherwise Double.valueOf is wrapped in a try/catch that falls back to 0 on NumberFormatException. This protects against half-typed input like "." or "-", which the field can probably hold and which does not parse. The four copies are identical apart from the variable names, so a fix to one copy could easily miss the others. I'm moving the parse-or-zero step into a private static helper that takes the string and returns a double. I'll add a comment explaining why a lone "." or "-" maps to 0.

I'm leaving the surrounding empty-string checks, the edNText assignments and the edNV fields as they are. The helper would already return 0 for "" because Double.valueOf throws on it, so folding the empty checks in would also be possible. I'd rather keep this step a pure deduplication with obviously identical behaviour. A test should check that "", ".", "-" and garbage each give 0.0, that ordinary values like "3.5" and "-2" parse normally, and that Double.valueOf still accepts leading or trailing whitespace. The remaining calculation code that reads these values stays untouched.